The application class's accessors are being renamed project-wide, and this payment-method dialog still reads the pass authorization error under its old name. The dialog should use the new accessor so the pass button is shown or hidden exactly as before.

When `contractStatus` is not `AUTHORIZEING`, the dialog refreshes `passAuthorize` from `VmApp`. If that object's contract status is not `AUTHORIZE_OK` and `VmApp` holds no pass authorization error, it sets visibility to 8 and returns early, so the pass button is removed. A null `passAuthorize` yields a null status, which also counts as "not OK". The only thing that changes is the name of the error accessor: `getPassAuthError` becomes `getPassAuthorizeErrorReason`. The null check, the status comparison and the early return stay as they are. I still need to confirm that the renamed accessor returns the same value, including null when there is no error.

I could keep `getPassAuthError` as a deprecated alias instead of touching callers. But the other renames in this batch update every call site (`trackScreen`, `getCachedBitmap`, `getMultiPaymentCardBrandImage`, `getSettlementMode` and so on), so one alias would leave two names for a single value. A test should pin two cases. A status other than `AUTHORIZE_OK` with a null error reason gives visibility 8. A non-null error reason keeps the button visible.